Several item binding classes, including the house-artisans item binding, match and notify the `model` variable by the hard-coded number 10. If the generated BR ids shift, `setVariable` silently rejects the model and change notifications go to the wrong property. The binding should follow the real `model` id.

Today `ItemHouseArtisansBindingImpl.setVariable` accepts a `ServiceWorker` only when `variableId` equals the literal 10. `setModel` sets dirty flag 0x1 and calls `notifyPropertyChanged(10)`. That number is only right while `BR.model` happens to be 10. Adding or renaming any binding variable in the module can shift the ids. Then callers passing `BR.model` get `false` back, the avatar, spt name and display name never bind, and observers of id 10 see a stray notification. I'll import `com.talvedex.fengjiangit.dangjiaapp.BR` and compare against and notify with `BR.model`. Using the constant keeps this file in step with whatever id the build assigns.

The same literal sits in many sibling item bindings. I'll fix them all the same way and should also check the ones I haven't touched yet. The comment that calls 10 the model id goes stale and needs updating. A test should call `setVariable(BR.model, worker)` and expect `true` plus a rebind. It should also check that an unrelated id returns `false`.